The backup lookup code no longer lines up with the current BackupRepository API. It still calls a static legacy-downloads helper and reads a sections list under an old name, and it implements Function2 as a raw type. The latest-backup lookup should build against the repository as it is now, and it should still find candidates in both the shared downloads location and the app's backups directory.

LatestBackupUriLookup collects backup candidates in two places. On the cursor branch it queries a cursor. Otherwise it calls the static BackupRepository.getLegacyDownloadsDir(repository) and lists that directory when it is non-null. It then reads BackupRepository.SECTIONS and lists repository.getBackupsDir() with no name filter. The repository now exposes the downloads folder as the instance method getDownloadsBackupDir() and the table list as clearableTables. The sibling lambdas are moving the same way: CreateBackupFile, NewestBackupUriLookup and RestoreBackup2 switch to those names, and ImportBackupFromUri switches to instance-style repository calls. This file has to follow or it stops compiling. I call the instance method on the repository field instead of adding a static wrapper back, which keeps every caller on one API. I also parameterise Function2 as <Object, Object, Object> to match the other lambdas, and I add the kotlin.text.StringsKt import the file needs.

The behaviour has to stay the same. A null downloads directory, or a null result from listFiles(), still adds no legacy entries, and the backups directory still contributes every file. A test should check that the newest candidate across both sources is returned, that null comes back when there are none, and that a missing downloads folder does not throw.